The app cannot pick photos from the device gallery. Users need to browse their local albums, tick one or several pictures, or take a photo, and have that selection survive across the album list and album grid screens. That way a feature such as posting can use the chosen images.

Variables today holds only shared login and school state: the admin menu and grade lists, and the user's grade list. There is nowhere to keep the device's albums or the user's current photo selection. The per-album grid adapter needs to reach that state, and the grid's click handler has to add and remove Photo objects from one shared selection. So I'm putting it next to the existing static lists. allPhotoAlbumList stays null until the gallery is first read, which lets the loader tell "not loaded yet" apart from "loaded but empty". selectedPhotoList starts as an empty list, so callers never need a null check.

Clearing the selection has one trap. The checked state lives on each Photo itself, so emptying the list alone would leave ticks showing in the grid. clearPhotoList therefore unsets every selected photo before it clears the list. Single-select mode in AlbumOneAdapter relies on this to drop the previous pick. Tests should reset both fields between cases. They should also check that choosing a second photo in single mode leaves only that one selected and unticks the first.